The codebase has two near-identical centered progress loaders in the common Compose package, one of them with an extra recompose-scope wrapper. Screens pick between them inconsistently, including the home game screen. There should be a single shared loader that every screen uses, so loading states look and behave the same everywhere and there is one place to maintain.

Today this home game screen calls `LoaderWithRecomposeScope` in two places: centered and padded under the toolbar while the screen loads, and as a list item while `data.hasMoreLoading` is true. Other screens call a separate `Loader` with the same kind of arguments: an outer modifier and sometimes a second modifier for the progress indicator. Having two variants means callers choose arbitrarily. I will replace both with one `loader` function in the same common package. Its lowercase name is unusual for a composable. The reason for the lowercase is unclear, so I keep it consistent across call sites rather than guessing.

The new function has to keep both parameter shapes. One caller passes `modifier` and `progressIndicatorModifier` by name, and another passes two modifiers by position, so parameter order matters. Every import of the old names has to move, including files I haven't opened yet. A search for both old identifiers should come back empty before I delete them. A test should check that the loader appears in the init/loading state and that the list loader row appears only while more pages can load, with the spacer still last.